The refund-success screen still calls the old shared helpers: ToastUtil.show, CommonUtil.initTitleBar and the title bar's setLineColor. The rest of the refund module is moving to the project's current utilities, so this activity needs to use the same toast and title-bar helpers. It should keep showing the "参数错误" toast on bad input, the "退款申请" title, and the grey divider line.

Right now FLCreateRefundSucessActivity reads a FLCreateRefundModel from the "key_create_refund" extra. If the bundle or model is null, it shows "参数错误" through ToastUtil.show, finishes and returns. Otherwise it binds views, sets the "退款申请" title with CommonUtil.initTitleBar, and colours the title bar's line with setLineColor using fl_color_dbdbdb. The sibling refund-info activity is switching from ToastUtil and CommonUtil to ToastUtils and FLUIUtils. This activity should follow the same helpers so the module stays consistent, and the old classes probably lose their callers or go away.

I'll swap the two imports and call ToastUtils.showToast and FLUIUtils.setDefaultTitle, the same call the info screen uses for its title. I'm not wrapping the old helpers in a shim, because the other activities call the new names directly. The divider call becomes setDividerViewColor on TitleBarLayout. I still need to check that this method exists on that class and colours the same view setLineColor did. The null-bundle early return, the finish() call and the text fields stay unchanged. A test should cover two things: a missing extra shows the toast and finishes, and a valid model gives the title "退款申请" with the dbdbdb divider.